Right now the task detail screen's done-record list offers no way to give the worker a tip. An owner who promised a tip on a task has no way to actually give it from that screen, so the tip is never recorded and the statistics never count it. Each done record should offer "Дать чаевые", showing the promised amount when there is one. It should let the owner enter an amount and a comment, and then record the tip.

In the task detail screen, each history entry already gets its date, its worker name, a confirm-payment button and, when paidAmount is positive, an "Отменить" button. There is no tip action, so J83 can't be reached from here. I'll put one "Дать чаевые" TextButton on each entry. When shown.tipAmount is set, the label gets the promised amount formatted in the entry's currency. The button only records which entry is being tipped, in a remember'd mutableStateOf<TaskHistory?>. Outside the loop, a single showAmountDialog renders whenever that state is non-null. It gets the entry, a dismiss callback that clears the state, and the promised tip as a default.

On confirm, I launch submitTip with the entry, the amount, the note and the profile. The task and list holders it expects are throwaway mutableStateOf values, because this screen doesn't keep those. Afterwards I clear the state so the dialog closes. The dialog's confirm button is enabled only for a positive parsed amount. A test should open the task and tap the button labelled with the promised 500. It should then enter 700 and the comment " Спасибо ", confirm, and check that the stored tip has the amount 700, promised set to true, the comment "Спасибо" and the worker "Иван". Last, it should check that statistics show "Чаевые выдано" with 700.